The game tests cover playing a dance again from the result screen only for a player who still has stamina. Nothing checks the other case: a player who spends their last stamina point on a challenge, then taps Continue on the result and confirms starting again. That player should not get a new game. The shop should open on top of the result screen, and the result should stay underneath. This needs a test so that the no-stamina path cannot quietly break, and the shared steps for starting again should not be copied between tests.

Right now `setUp` creates a fresh player with full stamina, passes the id straight into `MyApplication.prefs` and does not keep it. The existing "again" test taps `game_result_continue_layout`, waits for a shown dialog that has `alert_confirm_button_layout`, clicks it, and checks that a new `ChallengeGameFragment` is resumed once `GameResultFragment` is gone. This only exercises the path where the player can afford another game. If the stamina gate failed to send an out-of-stamina player to the shop, and either started a game anyway or did nothing, no test would catch it.

The new test has to drain the player's stamina before the game starts, so the test needs the player's id. I'll keep the id from `TestApp.newUser` in a `lateinit` field and still write it to prefs as before. To spend the stamina I'll build a `PromotionRepositoryImpl` on the same Retrofit that `NetworkModule.provideRetrofit(app)` gives the app, so it talks to the same test server. Then I'll call `consumeStamina` with a `ConsumeStaminaRequest` for that player. I repeat the request four times at 2 each, and the intent, as the comment says, is that the player's last point goes to the dance that follows. Doing this through the real API rather than by faking stamina locally means the gate reads the same server state it reads in production. I'm running it inside `runBlocking` because `consumeStamina` is a suspend call.

The confirm-dialog wait and click now appear in two tests, so I'll move them into a small private helper and call it from both places. The wait stays the same: the last dialog that is showing and contains the confirm layout. In the new test, that click is the point where the gate has to decide between starting a game and opening the shop.

The test should pin down three things. First, `ShopFragment` appears. Second, it is the last fragment in `supportFragmentManager`, meaning it sits on top. Third, `GameResultFragment` is still added, so the shop opened over the result instead of replacing it, and no new game took its place. I don't assert that `ChallengeGameFragment` is absent. The fragment that played the dance may still be around behind the result, so checking the ordering and that the result is still present is the more reliable signal. The wait uses `TestServer.idleUntil`, so the stamina check against the server has time to finish before the assertions run.

The `dance` loop sleeps 30 ms between frames and then idles the main looper for twice the real time that passed. Adding one more full challenge run makes the suite slower, so I'll cut the sleep to 10 ms. The frame index still moves forward once every eight iterations, and the looper idle time is still tied to measured wall time, so the simulated clock keeps pace. Frames simply arrive more often. I expect this to shorten the runs, but I should check that the challenge still ends within the timeout and that pose detection still gets enough frames.

The edge case I care about is the boundary. The player must have enough stamina to play the first game, so the test reaches the result, and then nothing left for the second. If the full-stamina amount or the cost of a game differs from what the four requests assume, the test either fails at `assertTrue(dance(...))` or starts a new game instead of opening the shop. I need to confirm those amounts against the server-side rules before relying on them.